The login test helper and the test host have grown extra handling: a second dialog answer for the "join a class" offer, a search through stacked dialogs, single-top intent delivery and faked running-task info. The login helper should only log in and dismiss the update reminder, on a simpler host.

Today `logIn` starts `LoginActivity`, waits for `MainActivity`, waits for "发现新版本" and answers it with `BUTTON_NEGATIVE`. Then, if the screen contains "您还没有加入任何班级", it answers `BUTTON_NEGATIVE` a second time. That branch only works because `Host.dialog()` walks `ShadowDialog.getShownDialogs()` from the newest backwards to find one still showing, so a dialog opened above another can be answered. I am dropping that branch and returning the host to plain latest-dialog handling. `answer` presses a button on `ShadowDialog.getLatestDialog()`, and `dialog()` returns that dialog only if it is showing. With that, the helper's doc comment should mention just the update reminder.

The same pass removes `tasks()` and its calls in `start`, in `finishAll` and in the intent-launching path, along with the `FLAG_ACTIVITY_SINGLE_TOP` branch that delivered `newIntent` to the top screen. The `ActivityManager` and `Context` imports go with them. Whether the join-class offer still appears for a teacher without a class once no running tasks are reported still needs a look in the app code. If it does appear, `logIn` would leave it on screen and later steps would see the wrong latest dialog.

A test should pin down that after `logIn` returns, `MainActivity` is on top and no dialog remains showing.